The drug category, A-to-Z and drug-name screens leak database resources. The promo database connection stays open after the promo check, and the list cursor is never released when the screen is destroyed. Opening and closing these screens repeatedly should not pile up open connections or cursors.

In Drugs_By_Category, the code opens mDbPromoHelper, calls ValidDrugIndexAccess() once to choose between the promo category list and the full list, and then never closes it. That boolean is all we need from the helper, so I can close it right after the call. The list adapter holds a cursor from the shared drug database, and nothing releases it when the activity goes away. I don't want to close the DrugsDBAdapter from Singleton.getmDrugDbHelper(), because other screens share it. Instead I'll override onDestroy and call customAdapter.changeCursor(null), which should close the old cursor. I need a null check because customAdapter may never have been created.

The same pattern appears in DrugNames and Drugs_A_To_Z. The A-to-Z screen reads the promo flag on a loader thread, but finalPromo is captured before the close, so closing the helper early looks fine. A test should destroy and recreate each screen and check that the promo helper is closed and the adapter's cursor is closed, while the shared drug database stays open.